The APK update download currently saves to the root of shared external storage. This relies on broad storage access that newer Android versions restrict, so the update can fail. The downloaded update should be saved in a location that belongs to the app itself.

Right now the dialog builds the APK path from Environment.getExternalStorageDirectory() with "beebp.apk" appended. It deletes any existing file at that path and then hands it to the afinal downloader. Writing to the shared storage root needs external-storage permissions, and on recent Android versions those are scoped or denied. So the download, or that delete, probably fails there. I'll use context.getExternalFilesDir(null) instead. It is app-specific, needs no permission from API 19 on, and is cleaned up when the app is uninstalled. Building the path with new File(dir, name) avoids joining strings by hand, and the Environment import can go.

There are edge cases. getExternalFilesDir can return null if storage isn't mounted, and the File constructor then resolves the name relative to the working directory, so that case is worth a look. Whatever later installs the APK probably needs a FileProvider path that covers this directory, and that should be checked. A test should confirm that the resolved path sits under the app's external files directory and that a stale file there is deleted before the download.